Deleting a measurement series from the list is not working properly. Another series whose name begins the same way, such as "s2" next to "s", gets dropped with it. The deleted series' files also stay on disk, so it comes back on the next start. A deleted series should be gone for good and its neighbours left alone.

Right now the confirm handler in ConfirmDeleteDialogListener walks sharedLogic.measurements backwards. It removes every entry whose path starts with mdg.name. That is a bare prefix test, so deleting "s" also drops "s2". It also only touches the in-memory list, which means the next start reads the files again and the series reappears. I'll build the group's folder from the adapter's currentPath (followed by File.separator when currentPath is not empty) plus mdg.name. Then I'll match paths starting with that folder plus a separator, which keeps "study2" out of "study". Each removed Measurement has to delete itself, and the folder is dropped afterwards through Logger.deleteFile under "measurements". Adding a separator to the match is better than trying to compare names exactly, because the entries are nested paths.

The test stores LIST_s and LIST_s2 and deletes row 1 ("s") through the confirm dialog. It checks that the LIST_s measurement file no longer exists and that the adapter count is 2. It then reopens the activity and expects exactly two measurements, all under LIST_s2.